Cancelling one of the sub-wizards launched from the upgrade assistant ends the whole process when the assistant was started from the command line, instead of returning to the assistant. Cancelling a sub-wizard should only close that sub-wizard and put the assistant back in its default mode.

Right now `onCancel` prints "Cancelled" and immediately calls `setWizardMode(WIZARD_UPGRADE_ASSIST)`. `onWizardCompleted` runs after a cancel. It also resets the mode, and it ends the process when it finds the mode already set to `WIZARD_UPGRADE_ASSIST` and the assistant was started from the command line. So a cancelled sub-wizard reaches it looking exactly like the top-level assistant being closed, and the process exits. The simplest fix is to stop resetting the mode in `onCancel` and let `onWizardCompleted` do it. The other option is to add a flag telling `onWizardCompleted` that a cancel just happened. That adds more state for no gain, since `onWizardCompleted` already does the reset.

I still need to check every cancel path. If any path skips `onWizardCompleted`, the mode would stay stuck in the sub-wizard's value. I'll fix the Javadoc of `onCancel` and the file header comment to say the exit only happens for a command-line start.

A test should cancel a sub-wizard and confirm the process stays up with the mode back at `WIZARD_UPGRADE_ASSIST`. It should also cancel the assistant itself and confirm the process still ends.